The package cache observer is hard to read. It checks the platform level against a bare 14. The pre-level-14 branch names its bean runningProcessBean2 even though there is no first bean in that scope. It also builds the "system cache" path text through a bulky StringBuilder chain. I want this cleaned up so the code says what it means and reviewers can follow the cache accounting. The results list, totals and reported text should stay exactly as they are.

Today onGetStatsCompleted-style logic in PackageCacheObserver resets bytesCounted and seeds totalCacheSize from packageStats.cacheSize. On SDK_INT >= 14 it also adds externalCacheSize. Otherwise it takes a separate path: when cacheSize > 0 it creates a RunningProcessBean, sets packageName from PackageUtil.getAppLabel and label from this.packageName, and puts cacheSize in memoryLimit. If scanning has not finished, it adds the bean to results and reports a path built from the system_cache string plus the bean's packageName. Nothing here is functionally broken. The problem is legibility. The literal 14 hides its meaning, so I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value and keeps the >= comparison. The bean in the else branch can safely be renamed runningProcessBean, because each if/else block has its own scope and the names do not collide.

For the reported path, String.valueOf(getString(...)) wrapped in a StringBuilder is just concatenation. Plain + gives the same text, assuming getString does not return null, which is probably true for a valid resource id. I'm not touching the oddly swapped assignments of packageName and label. Changing which field holds the app label would change behaviour, and that needs its own review. The sibling classes get the same renaming treatment. A test should pin down that on both branches the results list, the total bytes and the reported path text are unchanged for a given PackageStats.